The code carries redundant explicit casts on values whose declared types already match. Examples are the PeriodicWorkRequest builder result and the list returned by BackupUtils.getBackedUpPhotosAndVideos, with similar casts in sibling classes. These casts clutter the code and trigger redundant-cast warnings. They also hide the real return types. They should go, and behavior should stay the same.

In ActivitiesFragment, scheduleJobFirmwareUpgrade casts the result of PeriodicWorkRequest.Builder(...).build() to PeriodicWorkRequest. The task in doInBackground casts BackupUtils.getBackedUpPhotosAndVideos() to ArrayList<FileEntry2> before assigning it to a List<FileEntry2>. The builder's build() already returns PeriodicWorkRequest, so that cast is a no-op. The ArrayList cast adds nothing for a List target. It would also fail at runtime if the method ever returned a different List implementation. Dropping the casts, rather than widening the declared variable types, keeps the assignments as simple as possible.

Before removing them, I need to confirm that each source's declared return type really supports the assignment without the cast. getBackedUpPhotosAndVideos has to return a List of FileEntry2. In the sibling classes, SortUtils.groupByName has to be declared as returning ArrayList<List<FileEntry2>> for VaultFileSystem2's assignment. getBackedUpItems must return ArrayList<FileEntry2>, and MoveOperation's list must be typed so that get(0) yields FileEntry2. If any of these returns a raw or wider type, its signature should be tightened first. Otherwise a wider type fails the build, and a raw type either fails it or raises unchecked warnings. No behavior changes, so a clean compile and the existing tests on backup listing and firmware scheduling should be enough.